Three faults show up in the menu and item screens. The cart badge is redrawn from the background thread that fetches the cart count, but views may only change on the main thread. Opening the menu screen with an intent that has extras but no "goto" page does not reliably load the plain menu page. An item screen opened without a "goto" page can fail when it is paused and resumed, because there is no page URL to check the session against. All three should behave sensibly, and tests should cover them.

Both setCart in MainViewController and setCartItem in ItemViewController parse numberOfItemsInCart and call setImageResource on the cart ImageButton right away, on whatever thread calls them. They run on a worker thread, so they change views off the main thread. I will keep the parsing where it is, make the button and the count final, and post the drawable choice through runOnUiThread. This is better than moving the whole fetch onto the main thread, which would block the UI on the network call. A missing key or a non-numeric count still throws before anything is posted, and the existing catch still swallows it, so the error handling does not change.

In MainViewController, any non-null extras make url equal extras.getString("goto"). An intent that carries only some other extra, such as "op", therefore gives a null url, which probably breaks the initial page logic. Using getString("goto", "") keeps it empty, so the screen falls back to the base menu URL, just as it does when there are no extras. In ItemViewController, the session check calls webViewNews.getUrl().contains(storedSession). The test reaches it through pause and resume, so it probably runs from onResume. That call throws when the WebView has not loaded a page. I will guard it with TextUtils.isEmpty, so a WebView with no page is left alone instead of being reloaded.

The tests should pin down each of these. Opening MainViewController with only an "op" extra should load URL + "menu/?v=1&session=s1&device=android". Building an ItemViewController with an empty intent and cycling it through pause and resume must not throw. For the threading fix, I will put one item in the session cart and run menu::setCart and item::setCartItem on real threads, joining each one. Both buttons should still show R.drawable.cart. After idling the main Looper they should show cart1, which shows the change goes through the main thread.